The annotation data builder no longer builds against the current shared libraries. The map helpers, the workflow configuration service, the procuration object and the workflow annotation option entity have changed their APIs, and sibling classes in the same package are already moving to the new ones. Until this class follows, the module cannot compile, and signature annotations cannot be prepared for PDF signing. The builder should keep producing the same annotation data as before: text settings, colours, user name or image, procuration name addition, workflow display options and the image handling defaults, all read through the current APIs.

Right now the builder reads request parameters through MapUtil.getValue with a one-element String array and tests maps with CollectionUtil.isNotEmpty. It turns the annotation's font, background and frame colour strings into colours through ColorConverter.toColor. It takes the procuration name addition from getSignerNameAddition. It reads the workflow option flags from getShowContactInfo and getShowDateTime, and gets the image handling defaults from a WorkflowConfService through getBoolean and getInt. These are the calls that no longer line up with the libraries. The nearby classes already use ServiceLocator.getWorkflowConfigService and MapUtil.getString, so I want this class to follow the same pattern.

For the parameter reads I use the typed helpers. MapUtil.getMap gives the "textSettings" map, MapUtil.getString gives "username", "initialsusername", "signatureimg", "initialsimg" and "procurationid", and MapUtil.isNotEmpty replaces the collection check on both signatureSettings and applySettings. I expect the emptiness helper to treat null as empty, just as the old check did, because a missing "textSettings" has to fall through without an exception. I still need to confirm that in MapUtil. I also need to check whether getString coerces non-string values or returns null for them. If it returns null, a non-string image parameter would now count as missing, and for a required image that can lead to the throw.

For colours I decode directly with java.awt.Color.decode instead of going through a converter helper. This has a catch. Color.decode accepts "#", "0x" and "0X" prefixes as hex. A bare number, though, is parsed as decimal, or as octal if it starts with 0. A bad string throws NumberFormatException. I should look at how colours are stored on SigAnnotation. If the stored format is "#RRGGBB", decode handles it. If it is bare hex without a prefix, the result silently changes for values made only of digits and decoding throws for values containing the letters A to F, and I would need to normalise the string first. The null checks around each colour stay in place.

The other renames follow the new entity names. The procuration addition now comes from getDisplayName. I need to check that this really carries the signer name addition and not some longer label, because it ends up printed on the signature. The workflow option showName feeds setPdfSigShowContactInfo. That matches the text settings key "showname", which also drives that setter. showDate drives both the date and the time flag, the same way showDateTime did. The ordering stays the same: text settings are still applied after the workflow options, so they still win. The configuration now comes through WorkflowConfigService2 from getWorkflowConfigService, read with getSettingBoolean and getSettingInt. The WorkflowException catch that logs a warning stays. I should check whether the new service still throws WorkflowException. If it does not, the catch may no longer compile as written.

Beyond this file, every caller of the old service and helper names in the package has to move together. The protocol builder, the auto signature position resolver and the remote signature base are already doing so. I also need to confirm that java.awt.Color is acceptable in this module, and to drop the ColorConverter and CollectionUtil imports if nothing else in the class uses them.

Tests should cover a number of things. A missing textSettings should apply nothing. Integer keys should select the settings. Colour strings in the stored format should decode to the expected RGB values, and a malformed one should fail in a visible way. A procuration id should yield the expected display name, and a non-positive id should be ignored. Workflow options should set the contact info flag and both date and time, and text settings should still override them. The JPG, PNG and maximum dimension defaults should come from the configuration settings.